The sub account list screen wires its pull-to-refresh handler, its load-more handler and its item click listener through classes with unclear dollar-sign names that say nothing about what they do. Nobody reading the activity can tell where a pull, a load-more or a tap on an account actually goes without hunting elsewhere. I want these three behaviours readable in the activity itself under names that describe them. Pulling must still refresh, load-more must still fetch the next page, and tapping an account must still open its edit screen with the same data.

Right now the activity calls loadSubAccounts on the presenter and then attaches a refresh handler and a load-more handler built from SubAccountManager$1 and SubAccountManager$2. When the first list arrives, it attaches an item click listener built from SubAccountManager$3. These names are unclear. Each receives the activity and nothing else, so their behaviour has to come from the activity. The comments around them tell me what they should do: a pull calls refreshSubAccounts, load-more calls loadMoreSubAccounts, and a tap opens the update screen for the account.

I will replace the three with static nested classes inside the activity: AccountRefreshHandler, AccountLoadMoreHandler and AccountClickListener. Each one holds a final reference to the activity. The same pattern is being applied to the other activities' listeners, so this screen will match them.

I considered anonymous inner classes, which are the shortest option. I prefer named static classes because the only thing they depend on is the activity reference passed in, and the name says what each one is for. Lambdas are not an option for the refresh handler in any case, since it extends PtrDefaultHandler, which is a class.

For the behaviour itself, the refresh handler's onRefreshBegin casts activity.presenter to ISubAccountManagerPresenter and calls refreshSubAccounts. It reads the presenter on each pull rather than capturing it at construction, so it always uses whatever presenter the activity currently holds. The load-more handler does the same with loadMoreSubAccounts, and it only fires while load-more is enabled through showEmptyView. The click listener builds an Intent from activity.getContext() to UpdateSubAccountActivity. It puts the tapped SubAccount, wrapped with PG.createParcelable, under the "Account" key, then calls activity.startActivity. That key and the wrapping must stay exactly as they are, because the update screen reads the extra under that name. The position argument is unused, and that is fine because the account object is passed in directly.

A few things need care. Accessing presenter from a static nested class through a SubAccountManager reference should be allowed even if the field is protected in BaseActivity, but I should confirm how presenter and getContext are declared. I also need to add imports for PtrDefaultHandler, PtrFrameLayout, PG and OnItemClickListener. Intent, View, SubAccount and UpdateSubAccountActivity are probably already imported, but that still needs a look. The order of calls in setup stays the same: handlers are attached after the first load request, and the click listener is attached only when the adapter is first created. On later loads only notifyDataSetChanged runs. Any comments elsewhere that mention the old dollar-sign names should be updated as well.

A test should pin down three things. A pull reaches refreshSubAccounts on the presenter. A load-more reaches loadMoreSubAccounts. A click on an item starts UpdateSubAccountActivity with an "Account" extra carrying the tapped account. With a mocked presenter, the first two are simple invocation checks. The third can be verified by capturing the started intent and checking its component and extra.